When a pinch starts with both fingers landing within about 10 px of each other, zooming in this image view uses a stale midpoint and baseline from an earlier gesture, or never sets them. The zoom should instead anchor to where the fingers actually are once they spread apart, so the image doesn't jump.

On the second finger going down, the code measures startDistance with spacing(event). Only when that exceeds 10f does it compute the pinch midpoint and save the matrix. Otherwise the previous pinchMidpoint and savedMatrix stay in place. In the ZOOM branch of the move handler, a scale is applied once newDistance passes 10f, probably as newDistance over startDistance around pinchMidpoint. With a tiny startDistance, that ratio is huge and the pivot is stale, so the image leaps.

I'll keep the pointer-down logic and fix it lazily in the ZOOM move. On the first move where newDistance is above 10f and startDistance is still at or below 10f, I re-baseline: startDistance becomes newDistance, pinchMidpoint becomes the average of the two pointers, and savedMatrix takes the current image matrix. That first step then scales by exactly 1. I also update the comment to say this. A test should place two pointers 5 px apart, spread them, and check there is no jump on the first move and that the pivot is the real midpoint.